When a flame projectile hits a mob, the target does not lose the full amount of damage the hit should deal: the fire part and the plain (generic) part should both land. Today only part of it appears to count. A single direct hit should take exactly 5 health, so flamethrower damage is predictable and matches its intended design.

The flame projectile's hit probably does two things in the same tick: it hurts the target with fire damage and with generic damage. My guess is that the second hurt call lands inside the target's invulnerability window that the first one opened. Vanilla then drops it or only applies the difference, so the target loses less than the combined amount. I still need to check the projectile's hit handler to confirm which call is swallowed and how large each part is. The fix should make both parts count on one hit. Options include clearing the target's hurt cooldown between the two calls or folding them into one damage application. I'll pick whichever keeps the burn-for-5-seconds behaviour that the existing test relies on.

The new test pins this down. It spawns a villager at z=3 and a flame projectile just in front of it, with velocity 0.5 along z. It ticks at most 5 times, stopping once the projectile is removed. Then it asserts that health equals max health minus 5, within 0.001. The tick budget is short on purpose, so burning damage over time has little chance to skew the total. The exact equality catches both too little and too much damage.